The product list on a location's info screen no longer fits the current data types. Product filter options and products now expose their icon, title, numeric value and product class as properties rather than public fields or a `valueAsInt()` method. The line listener also now belongs with the adapter that renders a product's lines, not with the location screen. The screen should still show, for each product type, the lines that serve the location, with its icon, title and accessibility description. A product type with no lines at that station should show an empty line list.

Today the products adapter builds one row per `ProductFilterOption`. It reads `icon` and `title` as plain fields and calls `valueAsInt()` to get the class bitmask. That mask goes to `LocationUtils.getProductsForClass`, the accessibility description and `wrapWithExpandView`. When it checks for line status, it compares `next.productClass` against the mask. The constructor takes a `LocationScreen.LinesListener`. All of these assume Java-style data objects and a listener type owned by the screen.

These classes are probably Kotlin now. Their properties reach Java as `getIcon()`, `getTitle()`, `getValueAsInt()` and `getProductClass()`. The line listener is the nested `LocationLinesAdapter.Listener`, next to the adapter that renders the header row and one `ProductSignetView` per line inside an `ExpandView`. So the fix is to switch every access to the generated getters and to take the new listener type in the constructor.

One option is to annotate the Kotlin properties with `@JvmField` so the field syntax keeps working. I won't do that. `valueAsInt` is derived from the string value, so it can't be a backing field. Mixing fields and getters would also be inconsistent. Calling the getters keeps the Kotlin side idiomatic and leaves this adapter as the only thing that adapts. Other Java callers of these fields or of `LocationScreen.LinesListener` probably need the same treatment, and I still need to check for them.

The behaviour itself must not move. The mask test stays `(class & mask) == class`, so class 0 still always matches. The location must still be set before rows are built, because `wrapWithExpandView` reads products from it when line status is on.

A test should build the adapter with a null listener and a detail location from the stub timetable server. It should use three filters, "128" U-Bahn, "16" S-Bahn and "32" Bus. It then reads the signet texts in each row's lines container. It should pin down `[[U1], [S2], []]`. The bus does not serve the main station, so an empty product still produces a row, just without lines.